When the audio bridge's background work fails, the error reaches its listener through an older path that no longer matches the reworked bridge and listener. Errors should reach the bridge's current listener in its error form. That form should carry the throwable's message, and the cause's message when there is one.

Today the error action reads `listener` from the bridge and calls `onStatusChanged` with an `AudioBridgeStatus.Failure`. It passes a leading null, the throwable's message, the cause's message (null when there is no cause) and a trailing 1. The bridge now exposes its listener as `audioBridgeListener`, and the WebRTC output already talks to it through the reworked callbacks such as `onCreateSuccess`. So this action probably no longer compiles against the bridge, and even if it did it would report in a shape the listener no longer expects.

I keep the same message/cause extraction and the null-listener guard. I only swap the field and the callback, which now becomes `onDataChannel` with a `StreamConnectError` built from the two messages. The extra null and the trailing 1 of the old status go away. I still need to check that `StreamConnectError` and `onDataChannel` have exactly that signature. A test should pin three things: a throwable with a cause delivers both messages, one without a cause delivers null in the second slot, and nothing is called when no listener is set.